The subject-list adapter, SmallOrCenterObjectAdapter, does not build. It refers to a row holder type and a click listener type by names containing a "$" sign, and neither type is declared anywhere in the file. Screens that show the small- and middle-school subject buttons therefore cannot be compiled.

The adapter should compile and behave as it is meant to. Row views should still be recycled. Callers should pass a listener that is told the clicked row position and button. That listener type needs a normal, nameable place on the adapter so that activities can implement it.

Today the adapter's field, its constructor parameter and its getView code all refer to SmallOrCenterObjectAdapter$btObjectListenter and SmallOrCenterObjectAdapter$ViewHolder. It is unclear why they are written that way, but nothing declares those types. getView creates the holder with a constructor that takes the adapter, inflates the row layout, and looks up bt_grad into the holder's bt_Button field. It stores the holder as the view's tag and reads it back for recycled views. The row logic is sound. Only the type declarations it depends on are missing.

I'll declare both types as members of the adapter and refer to them with ordinary dotted names. ViewHolder becomes a static nested class with a bt_Button field and a final adapter field set from a constructor taking the adapter. That keeps the existing call, new ViewHolder(this), unchanged. Making it a non-static inner class is the other option, but then the constructor argument would be redundant, though the call in getView could stay as it is. I still need to check that the click handler in getView calls exactly that method name. Both types are public because callers must implement the listener. This matches what I'm doing for SmallOrCenterGradeAdapter, SmsRecoderAdapter and SmsCheckBoxAdapter, which have the same problem.

Beyond this file, every activity or fragment that builds this adapter probably names the listener type the same broken way. Those places need to switch to SmallOrCenterObjectAdapter.btObjectListenter, and that still needs a look. A test should pin down several things. The class compiles. getView with a null view inflates a row and tags it with a holder. Passing that row back in reuses the same holder. A button click reaches the listener with the row's position.